In ListItemBinding, the field holding the course section's layout is called middleLayout, while its constructor parameter is courseLayout. This mismatch makes callers such as HomeFragment2 harder to read. The field should carry the course name so the code says which section it toggles.

In ListItemBinding, the constructor takes a LinearLayout parameter named courseLayout and stores it in a public field called middleLayout. HomeFragment2 shows that layout when the course list is non-empty and hides it otherwise. It does this through binding.middleLayout, which says nothing about courses. Several other fields are also renamed from their parameters, for example thirdDivider from courseRecycler and helpButton from getHelp. I'm only dealing with the course layout now and will leave those as they are.

The fix is to rename the field to courseLayout and assign the constructor parameter directly. HomeFragment2's two setVisibility calls, the VISIBLE and GONE branches, have to switch to the new name. Any other code that reads middleLayout still needs a search, since a stale reference will break the build. Behaviour does not change. A test can check that courseLayout is VISIBLE for a non-empty list and GONE for an empty one.